The app's startup initialisation no longer fits the current shared libraries. It still calls accessors that the common, user and config modules have renamed, covering the stored device id, the user's device id and the log cache days. It also sets up speech evaluation with an older SDK entry point that never says which server to use. Startup should build against the current APIs and behave as before. Speech evaluation should go to the same backend host the app is set to, reached over the matching websocket scheme, so that evaluation and the rest of the API stay on one environment.

Today the initializer checks `CommonParams.getDeviceId()` and fills the id from ANDROID_ID only when it is empty. It passes `AuthManager.instance.deviceId2` into `LoganUtils.init` and applies `ConfigCache.instance.logCacheDays2` inside a try/catch that only prints failures. For speech it creates a `FileLogger` on `speech-eval.log` in the external cache dir and hands it to `SpeechSdk.createEvaluator`. The shared modules now expose `CommonParams.did`, `deviceId` and `logCacheDays` as properties, so I switch to those and change nothing else: the fill-only-when-empty rule for the device id stays, and so does the swallow-and-continue handling of the cache days.

The speech SDK now takes the logger through `SpeechSdk.setLogger` and the server address through `HttpSettings.setServerUrl`. I could hardcode an evaluation URL, but then switching environments would leave evaluation on the wrong host. So I derive it from `BackendEnv.instance.apiUrl`: replacing the first "http" with "ws" turns http into ws and https into wss, and I append "/evaluate". This needs care at the edges. If `apiUrl` ends with a slash, the result gets a double slash. If the URL did not begin with a scheme, the replacement could land somewhere else in it. I should probably check how `apiUrl` is formatted. The URL is read once at init, so an environment switch made later at runtime would not reach the SDK; that may need a look. `setDebug(false)` stays last.

Other callers of the old accessors and of `createEvaluator` probably need the same migration. A test should pin these points: an https `apiUrl` yields a wss URL ending in "/evaluate", and an http one yields ws. An existing device id must survive startup, and an empty one must be filled.